On the car info form, pressing confirm goes straight to the receipt address screen. It never validates or saves the car the user entered. So the gift flow can continue with no car on record, or with edits that are lost. Confirm should submit the car and store it locally on success, and only then move on to the address screen. The flag and sendMode values must still be passed along.

Today the car_confirm_btn click handler builds a Bundle with flag and sendMode and starts AddReceiptAddressActivity. It never calls doSubmit. doSubmit posts the insert and, on success, calls AppContext.ebizDB.addMyCar, shows the "添加车辆信息成功" toast and finishes. It can never run from the button, which is why nothing the user picks is saved.

The fix is to have the click handler call doSubmit and move the navigation into doSubmit's success branch, just before finish(). That way the next screen opens only after the server accepts the car and it is stored locally. I considered submitting and navigating side by side in the click handler, but that would move on even when the request fails, or when required fields are missing. I'll also update the class comment to describe the new order.

A test should cover two cases. Pressing confirm on an empty form shows the required-field dialog ("品牌为必填") and starts no activity. Once brand, series and model are picked, confirm saves the car and then starts AddReceiptAddressActivity with flag and sendMode. The failure branch probably still needs a look, to check that it keeps the user on the form.